The trading detail screen calls Glide, Gson and the Kongzue dialog library through short, unclear identifiers such as `c_2`, `g`, `n.e`, `i`, `gson.d`, `v3.b_2` and `a.c_2`. None of these are the libraries' public class or method names. The screen should use the libraries' documented API so it builds against the published artifacts and reads clearly. Behaviour must not change: the trading image still loads with full disk caching, and the call and VIP prompts still act the same when the user confirms.

Today the activity parses the detail response with `new com.google.gson.d().a(...)` into a `TradingDetailBean`. It builds a `g<Drawable>` from `c_2.a(activity).a(detailBean.getImage())` and applies an `e` with `a(i.a)`, then an empty `e`, then targets `iamgeTraing`. On the call button it checks `UserManager.isVip()` at tap time and opens a `v3.b_2.a(...)` message dialog with a `c_2` listener. That listener's `a(BaseDialog, View)` either dials through `PhoneUtils.dial` or opens `VipActivity`, then calls `baseDialog.b()` and returns true. The logic is sound. The problem is only that every call goes through names whose meaning is unclear and that do not match any public API of these libraries.

Each unclear name has one obvious public counterpart, so I can translate one to one. `c_2.a(activity).a(url)` becomes `Glide.with(activity).load(url)`. `g` becomes `RequestBuilder`, `n.e` becomes `RequestOptions` and `i.a` becomes `DiskCacheStrategy.ALL`. Builder `a(options)` becomes `apply`, and the final `a(view)` becomes `into`. `gson.d().a` becomes `Gson().fromJson`. On the dialog side `v3.b_2.a` becomes `MessageDialog.show` and the listener setter becomes `setOnOkButtonClickListener`. The listener type becomes `OnDialogButtonClickListener` with its `onClick` method, and `b()` becomes `doDismiss()`.

I could also tidy the code while I'm here. I could fold the two `apply` calls into one chained call, drop the empty `RequestOptions`, or move the fully qualified dialog classes into imports the way `MyStartUpVipActivity` does. I'll keep the structure as it is. The second `apply(new RequestOptions())` is redundant but does no harm. The inline qualified names are a style matter. A pure rename keeps the change easy to check against the current behaviour.

The details to keep exactly are these. The handler must still return true after dismissing. `doDismiss()` must still come after `PhoneUtils.dial` and after `openActivity(VipActivity.class)`. The VIP check must stay at tap time, not be cached. The Chinese prompt strings and button labels ("拨打"/"取消", "充值"/"取消") stay as they are. I need to map the disk cache constant carefully, since choosing the wrong `DiskCacheStrategy` value would quietly change caching while still compiling. The import block changes to match: `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions` replace the four short imports.

The same translation applies elsewhere. `ShareCodeFragment` uses the same Glide pattern, plus `IntentUtils.getShareImageIntent` in place of `e.a`. Its `StringHolder` accessors move to `getFirst`/`getSecond`/`getThird`, matching what this file already calls. `MyStartUpVipActivity` and `ClassifyClientActivity` use the same dialog API. `ClassifyClientActivity` also needs the DBFlow query builder, the rolling text view and the `SwitchButton` listener renamed. Other files probably need the same treatment and still need a look. For testing, the build must succeed against the real libraries. On device I'll check four things. The detail image loads and is served from the disk cache on reload. A VIP user gets the dial prompt, and "拨打" dials and closes the dialog. A non-VIP user gets the recharge prompt, and confirming opens `VipActivity`. The VIP notice still shows on load for non-VIP users.